Several service stubs crash with a NullPointerException when the SOAP call comes back with no result. Each operation takes the value returned by the call and asks for its class to decide whether it must be converted to an AsynchReply. When the server sends an empty response, that value is null and the check fails. The caller gets an unhelpful exception instead of an empty reply. Every operation in this PowerPlay stub, and the matching operations in the other stubs that share this pattern, should let a null result through unchanged.

Each operation in this stub handles the response the same way. It invokes the call and holds the returned object in _resp, handles the fault case, then calls extractAttachments(_call). After that it decides whether to convert. The condition is that _resp's class is not assignable from AsynchReply and _resp is not an AxisDeserializationException. When both hold, _resp goes through JavaUtils.convert and is cast to AsynchReply. An AsynchReply passes through as is, and a held deserialization failure skips the converter, as the comment on the first occurrence says.

The trouble is that the first clause calls _resp.getClass() without checking for null. If the call returns nothing, which probably happens when the response body carries no return element, the condition itself throws a NullPointerException. That happens before any conversion or later handling can run. The same expression appears in twelve places in this file, once per operation, so every operation is exposed.

I want a null response to take the same path as a value that needs no conversion. The smallest fix that keeps the existing shape is to put a null test in front: _resp != null && the current two clauses. Because && short-circuits, getClass() is never reached for null, and every non-null case evaluates exactly as it does today. I keep isAssignableFrom as it is instead of rewriting the test as instanceof AsynchReply. The two are not equivalent: isAssignableFrom also lets through a result whose class is a supertype of AsynchReply. Changing that meaning is outside what this fix is about. I also do not want to throw on null here. The other stubs that change alongside this one treat null as pass-through, some with the negated form and some with _resp == null || in their inverted "already correct, fall through" branch. Matching them keeps the stubs consistent.

On edge cases: instanceof is false for null, so the AxisDeserializationException clause never matches it. Any later instanceof checks in the method should probably fall through as well, though that still needs a look per method. A cast of null to AsynchReply succeeds, so the operation probably ends up returning null to its caller. Callers that dereference the reply without checking would then fail further out. That is a caller concern, but I should check how the returned value is used. Non-null AsynchReply results, results that need conversion, and deserialization failures all keep their current handling. The change only adds a guard in front of the existing clauses.

The same edit is needed wherever this idiom appears. That includes the other stubs changing together with this one: the planning task, planning administration console, repository, migration, and the run/runSpecification/wait stubs. I should also search the rest of the project for other copies of _resp.getClass().isAssignableFrom that lack the guard, so no operation is missed. The twelve occurrences here are textually identical, so I apply the same guard to each rather than restructuring any of them.

A test should drive one of these operations against a call that returns null. It should assert that no NullPointerException escapes and that the method returns null. It should also pin the unchanged paths: an AsynchReply result comes back as the same instance, a convertible result goes through conversion, and an AxisDeserializationException result never reaches JavaUtils.convert and surfaces as it did before. Covering one operation per stub is probably enough, since the guard is the same everywhere.